In this page's compiled tag handling, each layout tag is only ended when the tag nested inside it evaluated its body. When the mode check that decides whether to show the tab bar fails, or any inner tag skips its body, the enclosing tags (stack, right cell, row layout, global data scope, tabs) are never ended or released. Their closing template text is not written, and the page header is not rendered. Every tag should be ended exactly once after its own body, whatever happened inside it, so the page renders completely in every mode. Several sibling pages have the same defect.

Each tag in this method follows the same pattern: call doStartTag, run the body inside an if block, then call doEndTag. If doEndTag returns SKIP_PAGE, the code nulls currentTag, calls releaseTags and returns. Otherwise it restores currentTag to the parent, calls preDestroy and release, and writes the trailing text block. The trouble is where these end sequences sit. rightStackTag's end sits inside the mode-check block that writes the tab bar, before that block's closing brace. rightCellTag's end sits inside rightStackTag's body block, rowLayoutTag's inside rightCellTag's, globalDataScopeTag's inside rowLayoutTag's, and tabsTag's end, together with the renderPageHeader call, sits inside globalDataScopeTag's body. Every end sequence is one brace level too deep.

The comments already state what is intended. One says the stack layout should end "whether or not the tab bar was rendered by the mode check above", yet the code only ends it when that check passes. When it fails, rightStackTag never gets doEndTag, preDestroy or release. block20 is not written. Because each outer end is nested in the next inner body, the whole chain is skipped: cell, row, scope and tabs. renderPageHeader never runs, and neither do block21, block8 or the block2 write after tabs. A tag that skips its body still needs its doEndTag called, so this is wrong for any inner tag that returns SKIP_BODY, not only for the mode check.

I plan to move each end sequence out one level, so it follows the closing brace of its own tag's body block. The mode-check block then contains only the tab-bar output. rightStackTag ends right after it, rightCellTag after rightStackTag's body, and so on out to tabsTag. The tabs end, the block2 write, renderPageHeader and the block1 write then sit directly after globalDataScopeTag's body. I considered adding else branches that repeat the end calls, or wrapping things in try/finally. Repeating the end calls would scatter copies of identical release logic and could end a tag twice on some paths. try/finally would change how SKIP_PAGE returns behave. Realigning the blocks keeps the method's existing shape, and every tag gets exactly one end.

The ordering has to stay innermost first: stack, cell, row, scope, tabs. That way currentTag is restored to the correct parent at each step. The SKIP_PAGE early returns stay as they are, each releasing from its own tag. renderPageHeader is still passed pageLayoutTag rather than the tabs tag, and it still runs after tabsTag has been released, as its comment says. Only the enclosing condition changes. I need to check the brace counts carefully so the trailing block1 and the "whether or not the tabs tag evaluated its body" block2 write end up at the intended levels. The whitespace-only blank lines inside the blocks will shift, which does not matter.

The same misplacement appears in other pages built on the same template. In the window group view the stackLayoutTag end sits inside the previous block, and the rightCellFormatTag and rowLayoutTag ends follow it one level too deep. The SQL report and the product-branding page, with buttonStackTag, rightCellTag and productBrandingRowTag, have it too. They need the same realignment, and I should probably search for other pages with the same nesting pattern.

A test should render the page in a mode where the tab bar is not shown. It should then confirm that doEndTag and release are called once on each of the five tags, and that the closing text blocks appear. It should also confirm that the page header is rendered. A second case should have an inner tag return SKIP_BODY and check that its own doEndTag still runs and that the outer tags still close. Finally, a SKIP_PAGE from any end should stop rendering immediately, after releasing from that tag.